Analytics event uploads still go to the analytics server as plain, uncompressed JSON, which wastes bandwidth on batches that compress well. We have an interceptor meant to gzip request bodies, but it still uses the older OkHttp/Okio calling style and is not wired into the upload client. Uploads should go out gzipped while other requests keep their current behaviour.

GzipInterceptor already does the right thing in principle. It passes through any request with no body or one that already carries a Content-Encoding header, so nothing is compressed twice. Otherwise it rebuilds the request with the same method, sets Content-Encoding to gzip, and wraps the body so that writeTo streams it through a GzipSink. Closing the buffer finishes the gzip stream and writes its trailer, and content length is reported as -1 because the compressed size is not known up front. The problem is that it is written against the older Java-style API: request.body() and request.method() as calls, Okio.buffer(...), a nullable Response return type, and a nullable BufferedSink in writeTo. Our client setup probably uses the Kotlin-first OkHttp/Okio API, so I am moving it to the property accessors, the buffer() extension, and non-null signatures. I am not rewriting the logic.

Then UploadManager.setUploadUrl adds the interceptor after AcceptJsonInterceptor on its derived client. That way only the analytics upload path compresses, and the shared NetworkClientHolder client stays unchanged. Its doc comment needs to say the events are gzipped. The analytics server must accept gzip request bodies, and that still needs confirming. A test should check that an upload arrives with Content-Encoding: gzip, that the body decompresses to the original JSON, and that the method and other headers are kept. It should also check that a request already carrying Content-Encoding goes through unchanged.